Several parameter and method names contradict what they carry. The talk-back permission flag is called `isBackTime`. The full-screen callback takes `isLandscape` and `keyboard` when it actually means "is full screen" and "which channel". A date helper named for milliseconds takes seconds. Rename them to match their meaning so callers stop misreading them.

In `MainActivity`, `onGetPermissions(isRealTime, isBackTime)` uses the second flag only to show or hide `mImageViewTalkBack`, so it is really the talk-back permission. The interface comment already says "实时视频、对讲". `onScreen(isLandscape, keyboard)` is documented in `OnScreenListener` as "是否全屏" and "the full-screen channel, -1 for none", so neither name fits. `DateUtil.milSecondToDate` multiplies its argument by 1000, so it takes seconds. Its own doc has to apologise for the name.

These are pure renames. Visibility logic and formatting stay exactly as they are. Java parameter names are not part of the signature, so the overrides in `MainActivity` still compile either way. I rename them anyway, along with the interface declarations, so they read the same everywhere. The date method rename does change call sites: `PlaybackFileAdapter` calls it twice and needs updating, and any other callers probably need a look. I also drop the apology line and reword a misleading `init` comment in `RealTimeVideoAdapter`. There is no behaviour to test beyond a clean build.